The view binding classes for the message and list adapter layouts cast every `findViewById` result explicitly, even though the generic return type already infers the target type. These casts are redundant noise that lint and IDE inspections flag. They should go so the bindings read cleanly, with behaviour unchanged.

Each binding's `bind` method looks up children by id, such as `tv_title` and `tv_value` in `WplTextinfoSignlineAdapterBinding`. It casts each result to the declared field type and breaks out of the `missingId` block on null. `findViewById` is generic in `<T extends View>`, so the declared variable type already drives inference and the casts add nothing. I drop them across the affected bindings: the signline, message history, text photo, message, message type and drawer header classes, plus others of the same kind. The lookup order and the null checks stay as they are, so reporting of which id is missing is unchanged.

One detail needs care. The comment on `tv_value` says a plain TextView under that id throws ClassCastException. That still holds, because the compiler inserts the checkcast at the assignment to the `SafeDrawableText` local, so the comment stays accurate. The cast of `rootView` itself to `ConstraintLayout` is a different thing, not a `findViewById` result, and I leave it alone. A test should inflate each layout and confirm that binding succeeds and that a missing id still produces the same error.